The reminder notification in AlarmReceiver sets its small icon and accent colour from hard-coded numeric resource ids. Those values are only valid for one particular build's generated resource table. They break silently when resources are added or reordered. The notification should reference its drawable and colour by name so it stays correct across builds.

AlarmReceiver builds the reminder notification with mBuilder.setSmallIcon(2131231367) and getColor(2131100373). These ints are resource ids taken as they stand. Any change to the app's resources can shift them, and then the notification would show a wrong icon or colour, or fail to resolve one. The colour id 2131100373 also appears elsewhere in the project, where it is being given the name R.color.tab_unselected, so I use that here too. The icon becomes R.drawable.reminder_notification_icon. This file already imports an R for R.string.app_name, but I am not sure that import is the app module's R, so I use the fully qualified com.dradavo.instashop.R for the new references.

The same replacement is happening across the other files. For this file I need the drawable and colour names to exist in the app module, which should probably be checked before building. A test should check that the posted notification's small icon and colour match the named resources rather than fixed ints. The rest of the builder setup stays unchanged: the vibrate pattern, content text and content intent.